The lifecycle-binding helpers in RxLifecycleUtils are written against unreadable short names such as M7.b_2, za.e_2, za.b_2, O7.a_2 and N7.c_2. The base activity and fragment, meanwhile, are moving to the real RxLifecycle, RxJava subject and fragmentation types, and they no longer implement the short-name marker interfaces. As a result the helpers no longer match the classes they are meant to serve, and nobody can read them. I want the helpers expressed in the project's own lifecycle interfaces and the real RxLifecycle API, with unchanged behaviour, so that activities and fragments keep binding correctly.

Today bindLifecycle takes a za.e_2 and null-checks it with O7.a_2.a. It then branches on za.b_2 versus za.d_2 and hands the .m() stream to N7.c_2.a or N7.c_2.b. Anything else throws IllegalArgumentException("Lifecycleable not match"). bindUntilEvent null-checks too, then passes lifecycleable.m() and the event straight to M7.c_2.c with no type check. The shape clearly matches RxLifecycle: a LifecycleTransformer return type, Preconditions.checkNotNull, RxLifecycleAndroid.bindActivity and bindFragment, and RxLifecycle.bindUntilEvent.

The real trigger is the base classes. BaseToolbarActivity now implements only EventProvider and exposes Subject<ActivityEvent> via lifecycle(). BaseToolbarFragment implements only FragmentEventProvider with Subject<FragmentEvent>. If the helper kept testing za.b_2 or za.d_2, every activity and fragment would fall through to the IllegalArgumentException. So the instanceof checks must be on EventProvider and FragmentEventProvider, and the stream must come from lifecycle() instead of m().

The parameter type is Lifecycleable, which is probably the common parent of both provider interfaces. That needs confirming, along with the fact that lifecycle() is declared there for the untyped bindUntilEvent call. I keep the branching rather than unifying on bindUntilEvent, because bindActivity and bindFragment supply the correct corresponding end-event mapping. The null message and the "not match" exception stay as they are. Callers passing the old za types will need updating, so it is worth a search for remaining uses.

Tests should cover several cases:
- An EventProvider completes the stream on the matching destroy event.
- A FragmentEventProvider does likewise for its own events.
- Any other Lifecycleable throws IllegalArgumentException.
- A null argument raises the "lifecycleable == null" error.
- bindUntilEvent terminates exactly at the given event.